TimeConstants.MIN is ten minutes instead of one, so HOUR, DAY and MONTH are all ten times too long. Every rule built on them fires far later than intended. The background splash, for example, should return after half a minute away, not five minutes.

Right now MIN is 10 * 60 * 1000, and its doc comment even calls HOUR 36,000,000 ms. HOUR, DAY and MONTH all build on MIN, so the mistake spreads to every one of them. I'll fix it at the source by making MIN 60 * 1000 and correcting the comment. Patching individual callers would leave the shared constant wrong. Other code that uses these constants still needs a look, because each of those durations shrinks tenfold.

splashAgainAfterHalfMinInBackground currently derives half from MIN / 2. A test that reads the constant it is checking can't catch the constant being wrong, so I'll hard-code half as 30_000 to pin the real expectation. The "not sooner" probe also has to change. It uses half - 30_000, which would become zero under the new value and stop being a meaningful check. I'll use half - 5_000 instead, so the test checks that no activity starts just under the threshold and that the splash appears at half a minute. The doc comment will spell out "half a minute".